The application-level flag that tells the voice buttons whether the speech engine started is named as if it were about location. This misleads anyone who reads the search view, the address input screen or the speech init listener. It should be named for what it actually tracks, voice input readiness. Behaviour should not change.

Today BaseApplication holds a boolean called locationEnabled, with setLocationEnabled and isLocationEnabled. Nothing about location sets or reads it, though. SpeechInitListener sets it from the engine's init code (true when code == 0). SfSearchInputView and AddressInputActivity check it before opening the voice pop-up; when it is false they show voice_login_fail and call initSpeech again. Comments in those classes and in DelayedInitRunnable already have to explain that "locationEnabled" really means voice-ready. That is the whole problem: the name lies.

I am renaming the field, setter and getter to voiceInputReady, setVoiceInputReady and isVoiceInputReady. I am not deleting the flag in favour of voiceLoggedIn, which is set from the same condition. Merging the two could change semantics elsewhere and is a separate decision. Every caller has to change with it: the listener, both voice entry points, the comments in those classes and DelayedInitRunnable, and VoiceInputPopViewTest. The test already pins the behaviour. When the flag is false, a mic tap shows the toast and opens no pop-up. After the engine reports it started, the flag is true and the next tap opens the pop-up.